The lambda class that the premium subscription screens instantiate, for the animation progress reader and the trial-info provider, has the opaque name `i_2`. That makes the call sites hard to read and to trace. Give the class a descriptive name and update every reference to it.

In PremiumSubscriptionKt, two remembered values are built from the same helper class in package j50. The progress reader wraps `animatable` with selector 2 and is rebuilt only when the animatable changes. The trial-info provider wraps `actualViewModel` with selector 3. The class name `i_2` tells a reader nothing about what these objects are. I want a name that says it is a lambda for the premium page, so I am renaming it to `PremiumPageLambda`.

This is a rename only. The constructor arguments, the integer selectors, and the remember/`k0` caching logic stay the same. The class itself must be renamed in j50. I also need to check the rest of the project for other references to `i_2`, including other selectors, because they probably live outside this file. A compile of the whole project is the main check. A behavioural test should confirm that the progress animation and the trial info still render as before.